The detail contract uses generic names like showDetail, requestDetail and submitDetailByMap, which don't say what the dub screen actually does. They also no longer match the presenter, which already calls other names and implements fetchBean, fetchText and similar. The contract's view, presenter and model methods should name the real actions: dub detail, adding a collect, loading roles and thumbing up. Then the code compiles and reads clearly.

Today DetailContract declares showDetail, showMessage, showSubmittedDetail and showResult on the view. The presenter interface has requestDetail, requestDetailWithContext, submitDetail and submitDetailWithContext. The model has loadDetail, loadDetailByMap, submitDetail and submitDetailByMap. The presenter does not line up with any of this. It calls model.requestBean, requestText, requestDetail and requestSave, and pushes results to onBeanLoaded, onTextLoaded, onDetailLoaded and onDataSaved. Its comments refer to fetchBean, fetchText and the detail and save requests. The generic names hide which endpoint each call hits. I will give every method a name for its real action, in the same style I'm using in ItemContract and MultiContract.

Each of the four paths gets one name at all three layers. fetchBean goes through dubDetail to showDubDetail. fetchText goes through addDubVideoCollect to onCollectSuccess. fetchDetail goes through getDubRole to navigateToRoles. saveData goes through addThumbNo to onThumbSuccess. I keep every signature as it is: Context first in the model, last in the presenter, and the String versus Object callback types. So only names move, and no behaviour changes. The presenter's model and view calls change with the contract. The model implementation and any view implementing DataViewContract probably need the same renames, and I still need to check them. A test should confirm that each presenter method calls the matching model method. It should also confirm that the view receives the matching callback with the result, and that dismissProgress runs on both success and failure.